The callback that refreshes the current-ringtone list after a rescan has confusing names. Its field for the group list is called `items`, and its constructor takes `task2` and `list`. Readers can't tell which list holds the scanned items and which holds the groups. The names should say what each holds, with no change in behaviour, so the refresh path is easier to follow and maintain.

AdapterUpdater is a Runnable. It holds the RingtoneScanner task, a `scanned` list and a second list. When it runs, it calls `currentAdapter.load(context, scanned, <second list>, true)`, and if the recycler view's adapter is not that adapter, it sets the layout manager and adapter again. The comment already says the adapter is reloaded with "the rescanned items and groups", so the second list holds the groups. The field is named `items`, though, and the constructor parameter is named `list`. Beside `scanned`, that reads as if both lists hold items. `task2` is an unclear name with no meaning.

I'll rename the field to `groups` and the parameters to `task`, `scanned`, `groups`. `this.task = task` keeps the assignment unambiguous. The field is public, so any other code that reads `.items` on this class needs a look and an update. That is probably only the scanner that builds it. Argument order stays the same, so callers of the constructor compile unchanged. No behaviour changes. A test only needs to confirm that `load` still gets the scanned list and the group list in the same positions.